Many tests read the latest toast's text the same way: they cast a view found by R.id.tv_info from ShadowToast's latest toast and call getText, or they keep private copies of that logic. The copies have begun to differ. One shared way to read the toast text is wanted, so tests stay short and behave the same.

In this test, saving with no area chosen checks the toast by pulling ShadowToast.getLatestToast(), finding R.id.tv_info in its view, casting to TextView and reading the text. WalletTest and ShareQRCodeFragmentTest each have their own private toast() doing the same. Join has a more careful version that returns null when there is no toast and falls back to getTextOfLatestToast when the toast has no custom view. I want one AppRobot.toast() used everywhere. It should probably keep Join's null and no-view handling so that no caller loses that behaviour.

Join's login and page helpers are being moved to AppRobot too, but this test's existing page(...) call takes only a class, so it is not Join's two-argument page helper, though I still need to check where that helper resolves. Once the call sites change, the ShadowToast import here becomes unused and should go. The existing assertions already pin the text_please_choose_area message, so they act as the check that the shared helper reads the custom layout correctly.